The security card's panic alarms section is driven by a generic, index-switched observer on the panel command status, so it is hard to tell when the section appears. The rule should be clear and local: show the panic section only when the panel reports an Omaha siren, the police panic feature is enabled, and the location is EMEA. Otherwise, including when there is no response, hide it.

At present, `onCreateView` in `SecurityCardFragment` observes `PanelStatusManager.getInstance().commandLiveData` through `new SwitchObserver(3, this)`. That is a shared class that picks its behaviour from an integer case, which is unclear at the call site. Other screens are moving away from it: `ErrorPanelFragment` drops its `SwitchObserver(5, this)` for an inline lambda, and `WalkTestManager` drops a similar wrapper. I will do the same here. I'll replace the observer with a lambda that computes visibility and sets `panicAlarmsLayout` to `VISIBLE` or `GONE`, then drop the now-unused import. I won't keep the switch observer with a named constant, because that still hides the rule behind a dispatcher.

The rule has four parts. The response must be non-null, `getOmahaSiren()` must be `Boolean.TRUE` (checked null-safely), the `IS_POLICE_PANIC_FEATURE_ENABLED` property must parse true, and `GeofenceSync.isEmeaLocation()` must be true. I read the property on each emission, so it reflects the current value. Since `getContext()` could be null, I still need to check that `DeviceUtils.getProperty` copes with a null context. I should also confirm that this fragment already imports `DeviceUtils` and `View`. Tests should cover each of the four conditions hiding the layout on its own, a null response hiding it, and all four together showing it.